The clipboard model types and the library item have moved to new packages, and several UI helpers were renamed or replaced. The app-content composables still point at the old locations and names, so they no longer build. They need to follow the current names and keep working as before. The library filter tabs and the empty "links" state must still show the link icon. The settings group needs the button-service row. The sweep bar must still offer "delete forever" and "restore". This matters because the library, settings and sweep screens are all drawn from this one place.

This class is a single ad.f_2 lambda that branches into several screens. One branch builds the library filter tabs as mc.o_2 triples of filter, label and icon, in the order ALL, PINNED, LINKS, LOCKED, with a null icon for ALL. Another shows ClipComposablesKt.EmptyState when the links list is empty. A settings RowGroup branch draws a row and then a loading spinner. A home-style icon is drawn with an IconPathBuilder. The sweep bar draws two icon-and-label actions for delete-forever and restore. The file imports ClipboardMode and LibraryItem from the content package.

The breakage comes from things moving elsewhere. ClipboardMode now lives in the model package and LibraryItem in app.library, which matches how ClipComposablesKt already imports them and how LibraryViewModel imports ClipboardMode. SweepScreensKt.IconLabel is no longer what the sweep bar should call. The matching composable is app.editor.EditorComposables.SelectableIconRow, which takes the same icon, label, boolean, click handler, composer and 384 flags, so the arguments carry over unchanged. The settings branch currently calls SaveCopiesRow. The row that belongs in that group is now SettingsScreensKt.ButtonServiceRow, with the same state holder and flags.

The icon is the trickiest part. Both the LINKS tab and the empty links state pass UiComposablesKt.getLinkIcon() where a z1.f_2 image vector is expected. It looks like that getter no longer returns the vector type directly. I could change getLinkIcon's return type, but it probably has other callers that depend on its current shape. Wrapping the value in z1.f_2.of(...) at these two call sites is more contained, and it leaves the PINNED and LOCKED icons, which already come back as vectors, untouched. I also qualify IconPathBuilder as icons.IconPathBuilder. The unqualified name most likely no longer resolves to the intended builder once the imports are reshuffled, and qualifying it keeps the drawing code unchanged.

Some edge cases need care. The ALL tab must keep its null icon and stay first, because the tab order follows the list. The empty-state call still passes null for its fourth argument and 0 for flags. In the sweep bar, delete passes false and restore passes true as the third argument. I keep those exactly as they are, since swapping them would change how the two actions look. The moveIcon caching through BundleFactory in the settings branch stays as it is.

Beyond this file, every other file that imports the old content or items packages has to move to model and app.library in the same way. ClipComposablesKt has already made that move. I still need to check that z1.f_2.of exists with a signature that accepts whatever getLinkIcon now returns. I also need to confirm that ButtonServiceRow and SelectableIconRow take the parameter lists I'm passing.

For tests, the first goal is that the module compiles. After that, a compose UI test should check that the filter tabs appear in the order all, pinned, links, locked, and that the links tab and the empty links state both render an icon. It should check that the settings group shows the button-service row followed by the spinner. Finally it should check that the sweep bar shows the "delete forever" and "restore" labels, each firing its own callback.